The vehicles-to-sync settings in the user preferences service are read and written through paired getter and setter methods, getVehiclesToSync/setVehiclesToSync and getCustomVehiclesToSync/setCustomVehiclesToSync. In Kotlin this reads awkwardly, since the value is really just a stored setting. I want both settings exposed as read/write properties named vehiclesToSync and customVehiclesToSync, so callers read and assign them directly. Every caller, including the vehicles-to-sync selector and the offline inspections settings screen, should move over with no change in behaviour.

Today the selector view model seeds its state from userPreferencesService.getVehiclesToSync(). On Event.SelectOption it calls setVehiclesToSync. When the chosen option is not VehiclesToSync.Custom, it clears the stored ids with setCustomVehiclesToSync(emptySet()). The custom-vehicles event maps vehicle ids to strings, drops nulls, turns them into a set and stores that set with the same setter. getCustomVehiclesToSync() feeds the fetch in getCustomVehicles. The offline inspections settings view model reads both values at init and again in Event.CheckVehiclesToSync.

I'm turning the paired accessors into var properties on the preferences service and replacing each call with a property read or assignment. I'll leave the surrounding logic alone: the ordering of writes and state updates, the clearing rule when leaving Custom, and the early return when the mode isn't Custom. The alternative of keeping the methods alongside new properties would leave two ways to touch the same preference, so I'm removing the old ones. That means every caller must move, including tests or fakes that stub getVehiclesToSync or setCustomVehiclesToSync. Those probably need a look. isOfflineInspectionsToggledOn stays a method for now, since this change only covers the two vehicle settings.

Because the behaviour shouldn't change, the existing tests are the main guard. They should confirm a few things. Selecting a non-Custom option writes the new mode and stores an empty custom set. Submitting vehicles replaces the stored set with the distinct non-null ids. The settings screen still triggers offlineSyncService.sync() when the stored mode differs from its state, or when the mode is Custom and the stored custom set differs from its state.